In VerifyItemView, setting the voice text colour attribute in layout XML does nothing: the voice link always shows the default blue. The view should honour the colour given in its own attributes, so that screens can style the voice link to match their design.

In the attribute-reading code, VerifyItemView pulls voiceTips, voiceText and voiceIcon from its own VerifyItemView styleable. The voice colour, though, is read with the index SmsVoiceVerifyItem_voiceTextColor. That index refers to a different styleable, so it is probably the wrong position inside this view's TypedArray. The colour lookup then misses whatever the layout declares and falls back to blue_2498f2, or it could pick up an unrelated attribute. The fix is to read VerifyItemView_voiceTextColor, matching the sibling lookups. The same default stays, and typedArray.recycle() still runs after the read.

I want to check that voiceTextColor is really declared under the VerifyItemView styleable in the project's attrs and that ResourceIds exposes it. If it isn't, the resource definitions need that entry too. A test should inflate the view with a custom voiceTextColor and assert that the voice text uses it. It should also cover the case with no attribute set and check that the blue default remains.